The app can read the current weather aloud when speech is enabled, but the Robolectric test helper has no way to act as the device's speech engine. Tests cannot confirm what the now panel actually says. The helper should let a test report the engine ready and then learn what text was spoken.

The Host test helper already plays the device's part for the network and for GPS fixes. It also reads what a screen shows. It has nothing for text-to-speech. Under Robolectric a TextToSpeech engine never calls back on its own, so the app's onInit is never reached and nothing gets spoken. The reworked MainActivityTest turns on speech_enabled and wants to check the spoken summary, so it needs a host-side step. That step takes the newest engine from ShadowTextToSpeech.getLastTextToSpeechInstance, fires its init listener with TextToSpeech.SUCCESS, and returns getLastSpokenText.

Speaking may happen after init on another thread or a little later, so I poll briefly. I check up to 30 times with 100 ms sleeps and stop as soon as the text is non-null. Then I return whatever is there, which may be null, and let the test's assertion decide. It is simpler to rely on the last instance than to track each engine, because the activity probably creates one per speech request. The test should pin down that the spoken text carries the temperature and pressure that the test writes into the cached weather.